The generated binding for the two-text layout overrides its ViewDataBinding lifecycle methods under single-letter names such as N, L, R, r and Y, and calls helpers named Q, X and T. These names do not match the androidx data binding API the base class is meant to expose. They are unclear to readers and will not line up once the base class uses the standard names. The binding should use the standard names, for example invalidateAll, hasPendingBindings, executeBindings and setVariable, with its behaviour unchanged.

This binding has two slots and no id map. Its constructor maps the root views with Q, clears the tags on title and subtitle, and then calls X and N. N sets mDirtyFlags to 0x1 and calls T. L reports true while mDirtyFlags is non-zero. R always returns false. r only clears the flags. Y always returns true. None of this logic needs to change. What needs to change is that the names no longer match the base class, which is moving to the androidx names. Sibling bindings such as ThumbnailsBinding, ToggleSettingBinding2, TakePhotoBinding and SlideShowBinding4 are moving too, so all of them have to change together or the @Override annotations stop compiling. The mapping is mapBindings for Q, setRootTag for X, invalidateAll for N, requestRebind for T, hasPendingBindings for L, onFieldChange for R, executeBindings for r and setVariable for Y.

The one point that goes beyond renaming is onFieldChange. Its signature takes (int localFieldId, Object obj, int fieldId), while R took the int fieldId before the object. I have to reorder the parameters to match the override, not just rename the method. Here the body ignores its arguments, so the reorder is harmless. ToggleSettingBinding2 does dispatch on localFieldId and then checks fieldId, so getting the order right matters there.

The comment in executeBindings still refers to r and should probably be updated at some point. A test should confirm that the class compiles against the renamed base class. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.